In the recording options list, the selected row is shown in blue, but when rows are recycled during scrolling or after the selection changes, the blue color stays on rows that are no longer selected. Several options can look selected at once. Only the selected row should be blue, and every other row should show its normal text color.

In onBindViewHolder, the side button text is set from options at the adapter position. When that position equals selectedPosition, its color is set to R.color.blue. Nothing ever puts the color back, so a recycled holder or a row that loses the selection keeps the blue. Every bound row needs a color, including unselected ones. That mirrors the nearby pro icon logic, which hides the icon explicitly on every other row for the same reason.

I could hard-code a default color resource. Instead, I'd rather capture the view's own getTextColors() the first time it is bound and keep it in a view tag keyed by R.id.text_field. The else branch then restores that original ColorStateList, which keeps the style's defaults and state colors intact. The tag is written only when it is null, so it is never overwritten with blue. The textView local moves up so both branches can use it. A test should select one row, then select another and scroll, and check that exactly one row is blue and the rest match their initial colors.